The consult chat screen no longer builds now that the shared preference helper and the booking view model expose their values as Kotlin properties instead of getter functions. The chat screen needs updating so it compiles and keeps loading the user's plans and name.

The fragment calls viewModel.getUserPlans() and HKApplication.instance?.sp?.getUserName(). In BookConsultationViewModel, userPlans is becoming a val with a custom getter, and in HKSharedPreference, userName is becoming a property too, so both call sites break. I'll switch them to property access. The userPlans getter still builds a fresh MutableLiveData and asks pageHandler for plans on every read, as the function did. So the observe call, still tied to mActivity, behaves the same as before, and reading the property anywhere else would trigger another fetch.

The ConsultChatAdapter call passes the name as a named argument, userName. The adapter's matching parameter is probably called recieverName, so I'll use that name, and I should check the adapter's signature to confirm it. A test should check that the adapter gets the stored name, or an empty string when none is saved, and that plan results still reach the observer.